The cache-stats code is named as if it cleans caches. It only measures them. cleanPackages, onCleaned, lastCleanedSize and the vague flagged field mislead anyone reading AppCacheManager or CacheCleaner. The names should say what the code actually does: scan sizes and mark system apps. Behaviour must not change.

AppCacheManager builds the installed-app list. Each entry gets `info.flagged = system`. It then calls `scanner.cleanPackages(installedApps)` and receives the total in `CacheStatsListener.onCleaned`, which stores it in `systemCacheSize`. In CacheCleaner, cleanPackage only requests package stats. The observer records the size in `lastCleanedSize` and adds it to `totalCacheSize`. When `pendingCount` reaches the total, it fires `onCleaned`. Nothing is freed, yet the callback parameter is called freedSize, and `pendingCount` actually counts reports received. I'm renaming throughout: scanPackages/scanPackage, onScanned(cacheSize), scannedCacheSize, systemApp, reportedCount.

This is a pure rename. The known edge cases stay exactly as they are: cancelling, a failing package, or a null name leaves the count short and no onScanned arrives. The `clearCache` parameter keeps its name; what it controls still needs a look. Every other implementer of ScanCallback and every reader of lastCleanedSize or flagged must be updated too; I should search the project. A test should pin down that onScanned fires once with the summed sizes after every package reports.